Across the app's response handlers and POI search callbacks, local variables are often created with a fresh empty list, bean or Gson instance, and then on the very next line they are overwritten with the parsed or fetched result. In SearchActivity this happens with the history-search list, the sign-in bean, the Baidu POI list and the temporary company list. The throwaway objects are confusing to read and get flagged as dead stores. The code should declare each local where its real value is assigned, and behaviour should stay exactly as it is today.

In SearchActivity, the history branch creates an ArrayList and then replaces it with the Gson-parsed List<HistorySearchBean>. The sign-in branch creates a SignInBean and then replaces it with the parsed one. In the POI callback, baiduReult starts as an empty ArrayList and is only reassigned inside the NO_ERROR branch, where it is also the only place it is read. So I can declare it there, from poiResult.getAllPoi(). tempList is likewise created empty and then pointed at baiduReultList. The existing comment already notes that it aliases that same list, so removes through it shrink baiduReultList too. I will declare it at that assignment and keep the alias rather than turn it into a copy, because a copy would change how the removal loop behaves.

The same pattern appears in the CompanyQuery fragments, CompanyGuestbookFragment, HomeFragment, NearByCompanysActivity, CompanyDetailHelpFragment and CompanySeniorFragment. In those files I am also inlining single-use Gson locals and the MainActivity cast, and dropping companyqueryBeanlist, which is assigned but never used in the lines I am touching. Before I drop it I should confirm that nothing later in that method reads it.

Edge cases stay as they are. If Gson returns null, the code still dereferences it with size() just as before, because the empty default was always overwritten, so it never protected against null. Likewise getAllPoi() returning null in the NO_ERROR branch behaves the same. This change is not meant to fix those cases. A test, if any, should check that the history and sign-in lists are filled from sample JSON. It should also check that POI results that match companysBeans are still filtered out of baiduReultList, which depends on the alias.